The match video presenter still reaches into the app component and helper classes through short, opaque accessor names and older utility classes. The surrounding code now exposes these under descriptive names, so the presenter is out of step and hard to read: nobody can tell what `q().h()` or `e().d(...)` does without digging. The presenter should move to the current names for the user session, DNS helper, league and match managers, date parsing, network checks, and the player callback and readiness check. Playback, danmaku, volume, URL and network behaviour should stay the same.

Today the presenter does several things through obscure calls. `startVideoCheck` reads the danmaku preference with `AppContext.component().q().h()` on the IO thread and hands only the captured boolean to the UI thread. The player callback saves the danmaku toggle with `q().a(isOpen)` and the volume with `q().a(volume.floatValue())`, both on IO. `buildMatchWithUrls` passes each of the nine live-channel URLs (url, url1–url4, urlCompact1–urlCompact4) through `e().d(...)` after appending the uid. The start-time check parses `match.matchDate` with `DateUtil`, fetches through `k().a(...)`, and turns the response into server time with `u().g(s)`. The two `q().a` overloads differ only by parameter type, which makes them easy to mix up.

The cause is plain: these accessors and utilities have descriptive counterparts on the component and in the helper classes now. That is `userSession()` with `isVideoDanmukuEnabled`, `setVideoDanmukuEnabled` and `saveVideoVolume`, plus `dnsHelper().transformUrl`, `leagueManager().fetchLeagues`, `matchManager().parseServerTime2` and `DateFormats`. The same sweep is going through other files, such as the list adapters, `H5Manager` and `MatchPointViewModel`. I'll map each old call one for one onto its named equivalent rather than add local wrapper methods. Wrappers would keep both vocabularies alive, and the rest of the code base is already being moved to the new names directly.

Some names stay odd after the mapping. The callback type handed to `setVideoPlayCallback` becomes `VideoPlayer.PanelOptions`. I'll check that it declares the same overridden methods (`onRelease`, the danmaku switch, `onVolumeChanged` and the rest), or the anonymous class won't compile. The readiness check in `isVideoPrepared` and the log in `onVideoPrepared` move from `isInitialized()` to `isCallbackNull2()`. That name is unclear, and the presenter treats true as "prepared", so I still need to confirm it returns true when the player is ready and not the reverse. Otherwise the polling in `isVideoPrepared` would wait forever or start too early. `parseServerTime2` has a similar suffix, and I'll check it returns milliseconds the way `u().g` did, because the code that follows divides both times by the same factor to get seconds.

The network branch needs care too. `NetworkUtils.isNetworkUnavailable(ctx)` becomes `!NetworkUtils.isConnected(ctx)`, and `isMobileNetwork(ctx)` becomes `getNetworkType(ctx) == NetworkUtils.NetworkType.MOBILE`. The negation has to be exact so that "no network" still stops playback, sets the stop background and shows the toast. For the mobile case, any network type that is neither connected-wifi nor `MOBILE` should still fall through without calling `netChangeResumePlay`, as the `else if` structure implies. I'll look at how `getNetworkType` classifies an unknown or disconnected state.

The threading stays the same. The danmaku preference is still read on IO before the UI hop. Both writes, the toggle and the volume, still go through `ThreadUtils2.runOnIO`. A nearby comment still names `q().a`, and I'll update it so it doesn't point at a name that no longer appears here. Nothing about the uid appending or the order of the URL fields changes.

A test should pin down four things. Toggling danmaku and changing the volume persist through the user session and read back the same. All nine channel URLs come out transformed with the uid appended. The start-time comparison gives the same status for a known `matchDate` and server time. And with the network disconnected the player stops, while on mobile with `isWifiToast` set it resumes. A check that `isVideoPrepared` goes true once the player is ready would catch an inverted readiness method.